The permission callback methods `onGranted`/`onDenied` and the denied-dialog helpers have vague, inconsistent names. Call sites use several different dialog methods for the same situation. We want clear, uniform permission-callback and denied-dialog names, so every screen reads the same and is easier to maintain.

In MyPhotoActivity's camera flow, `permissionHelper.request` asks for CAMERA and WRITE_EXTERNAL_STORAGE. It passes an anonymous `PermissionCallback` whose `onGranted` starts `TakePictureActivity` and whose `onDenied` calls `showDeniedDialog(permission)` on `PermissionDialogs`. The interface is being renamed to `onPermissionGranted` and `onPermissionDenied`. The generic denied dialog becomes `showPermissionDeniedDialog`, and the install-specific two-argument variant becomes `showInstallDeniedDialog`. So this override has to follow, or it stops compiling against the new interface.

The behaviour stays the same. The grant path still launches the camera screen, and the deny path still shows the single-argument denied dialog with the permission string. The same rename has to reach every implementer: UpdateAppActivity, PictureActivity, the network diagnosis fragment, HomeActivity, and probably others that still need checking. A full build is the real test, backed by a quick manual check that denying camera still shows the dialog and granting still opens `TakePictureActivity`.